After boxes are taken off the stage, looking up a sprite by cell can still return them. Lookups such as a kicked bubble's stopping point or a monster stepping back from a box must see only sprites that are still on the stage. When the stage holds many sprites, the visible list must have room for all of them.

findVisibleSprite currently walks the whole visibleSprites array, up to its length, and not only up to visibleCount. Slots past the live count can still hold stale references to sprites that were earlier taken off the stage. A box removed with removeSpriteAt can therefore still be matched by its column and row. I plan to bound the loop by visibleCount so that only the live prefix is searched. I am keeping the null check, because that costs nothing. Another option would be to null out the tail every time the visible list is rebuilt. Bounding the loop is simpler, and it matches how the count is already meant to be used.

Sizing is the second issue. sprites gets objectCount + 120 slots, but visibleSprites gets only objectCount + 70. If addSprite pushes the total past that, the visible list overflows. Giving both arrays the same spare capacity fixes this. I still need to check that whatever builds visibleSprites keeps visibleCount accurate.

Tests should cover three cases. A box removed from a row is no longer found in that row. A kicked bubble stops in front of a box that is still on the stage. A monster steps back correctly when it meets a box found through this lookup.